The news dialog still labels its title parameter `nameOfService`, a leftover from the service dialog it was modelled on. That misleads anyone calling it for news. The constructor parameter should be named for what it holds, the news title, while the dialog keeps behaving exactly as it does now.

ShowNewsDialog takes a context, a Spanned description, a title string and an action name, and inflates ServiceDialogBinding. The title parameter is called `nameOfService`, which collides in name with the binding's `nameOfService` TextView. Inside `binding.apply` this only works because of the explicit `this.` qualifier, which makes `this.nameOfService.text = nameOfService` easy to misread. Renaming the parameter to `nameOfNews` fixes both problems. I am leaving the layout view id alone, because ServiceDialogBinding is probably shared with the service dialog, and renaming the view would spread the change into other screens.

It is a pure rename, so the runtime behaviour stays the same. The only thing that could break is a call site that passes the argument by name. Those need a look, and they are probably updated alongside the similar `fragment`→`activity` rename in ActionMaker. A test only needs to pin down that the title TextView still shows the passed news name and the description is still set.